The Contact Us screen, like the other fragments, drives the action bar through opaque calls (a cast to `android.support.v7.a.q`, then `g().b()`). Nobody can tell what these do. The screen should use the named support-library action bar API, so the code is readable and maintainable while still showing the bar and the "Contact Us" title.

Right now `onCreateView` in `ContactUsFragment` casts `getActivity()` to `android.support.v7.a.q` and calls `g().b()`. It then casts again just to call `setTitle("Contact Us")`. The meaning of `g()` and `b()` is unclear from the names. Comparing call sites, though, `HomeFragment` calls `g().c()` where it wants the bar gone, and other screens call `g().b()` where they want it visible. So `b()` is show and `c()` is hide. I'll replace the cast with `ActionBarActivity` and call `getSupportActionBar().show()`. `setTitle` is a plain `Activity` method, so that call needs no cast at all.

Behaviour should stay the same. The hosting activity must still be an `ActionBarActivity`, or the cast throws, just as the current cast would. `getSupportActionBar()` could return null if the theme has no action bar, which still needs a look. The same rewrite applies across the other fragments, the dialog builder in `MemberSearchFragment`, and `GalleryAllActivity`'s superclass. A test should check that opening Contact Us shows the action bar titled "Contact Us", and that returning home hides it.